Every HTTP call made through LmbRequestRunabel passes a bare `1` as its request method. Nobody reading a call site can tell that this means POST, and that makes slips easy. Call sites should state their method by name, and every request should still go out exactly as it does today.

In MainAct, the checkremind request and the /preg/bang/preg configuration request both build a parameter map. They then hand LmbRequestRunabel the literal `1` as the fourth constructor argument. The same pattern repeats in FeedBackAct, ForgetPasswordAct, the upgrade check, the member update screens, the album upload, and the favorites and comment fragments. It is confusing because the second argument in many of these calls is also `1`, the request id, so two identical numbers mean different things.

I'll give the runnable a named int constant, LmbRequestRunabel.POST. I prefer this to an enum or separate GET/POST constructors because it keeps the constructor signature unchanged, and each call site becomes a drop-in textual replacement. The key check is that POST holds exactly the value the runnable currently treats as POST, probably `1`, so behaviour is untouched. When I search the project for the remaining callers, I must replace only the fourth argument and leave the request id alone. A test should pin POST to the old value and confirm these endpoints still send POST with the same parameters.